The check-in QA test screen no longer compiles against today's error dialog and check-in view model. It should build again and behave as before: show the check-in error dialog on service errors and flag untested devices as an error.

Today the fragment calls ExceptionDialogFragment.newInstance as a static method and writes straight to viewModel.error as a field. Both now fail. The dialog's factory probably lives in a Kotlin companion object without a static bridge. The view model's error probably became a Kotlin property, so Java sees only a getter. I call Companion.newInstance and getError().setValue(...), and pass the same error, title and tag as before. I could add @JvmStatic or expose a field on the Kotlin side, but the sibling BaseQaServiceFragment also moves to Companion, so matching it keeps the callers consistent.

The null-error guard and the early return false when getAllTestsPerformed() is false stay the same. That value is still unboxed directly, so it must be set first. Other Java callers of newInstance or of error probably need the same change and still need a look. A test should check that a non-null service error shows the "Check_in_error" dialog, and that a missing test sets AllTestsNotPerformed.